Our dialog classes (SelectionDialog, DatePickerDialog, WarningAlertDialog) register the confirm-button callback through a method named as if it were for the cancel button. Every caller reads like it reacts to cancel when it actually handles confirm, and WarningAlertDialog even needs a comment to say so. Please rename that setter so its name says confirm, and update all call sites so they read correctly.

In this activity, the start-place, end-place and ship-company pickers each build a SelectionDialog and pass their handler to setDoCancelListener. That handler updates the text view and tag, or for the place pickers returns early when the same id is picked again. SelectionDialog stores the listener in its doConfirm field, so it runs on confirm, and the name is simply wrong. The same mismatch exists in DatePickerDialog and WarningAlertDialog. I'll rename the method to setDoConfirmListener in all three. That is clearer than keeping the old name and adding comments, or keeping both names, which would leave the misleading one in use.

Because it is a pure rename, the call sites here only change the method name. The lambdas and their early-return logic stay the same, and so does when they fire. The rename breaks every caller, so TidalFragment, RealTimeFlightActivity, SettingActivity, MainActivity and LoadingActivity have to move with it. The WarningAlertDialog javadoc drops its "not the cancel button" note, and the LoadingActivity comment changes from "cancel" to "confirm". I'll also search the project for any leftover setDoCancelListener, and check whether the dialogs need a real cancel-callback setter. A successful compile is the main check. A test should confirm that choosing a new place in the picker still updates its text view and tag.